Several shared classes now live under the words2 package, not wwf3: W2ComponentProvider, the UI utilities and the React Native helper. This React Native bridge module still imports them from their old wwf3 locations, so it no longer compiles. It should build against the new locations.

This bridge module uses W2ComponentProvider, UIUtils and RNUtilityHelper. It imports them from com.meldelix.wwf3, com.meldelix.wwf3.common.utils and com.meldelix.wwf3.reactnative. Those classes are being moved into com.meldelix.words2. Note that UIUtils drops the "common" segment and lands in com.meldelix.words2.utils. The same move runs across many other files, which get the same W2ComponentProvider and UIUtils import updates. The fix is to point these three imports at their new packages and leave W2DeepLinkManager and ExceptionLogger on wwf3, since those are not part of this move. Nothing in the class body should need to change, as long as the class names and signatures stay the same. I should check that the moved classes kept their public API.

I am not adding temporary wwf3 forwarding classes. The other modules switch straight to the words2 paths, and duplicate classes would be confusing. The test here is the build itself: a full compile should catch any stray wwf3 imports of these moved classes. The bridge should also still resolve its injected dependencies through W2ComponentProvider when it is used.